Many screens and adapters decide whether an API call succeeded by comparing the response code against a hard-coded "0" string. This literal is repeated across the codebase. If the success code ever changes, every copy must be found and fixed by hand, and a missed one fails quietly. Success should be checked against one shared definition.

In this adapter, the delete callback's onSuccess compares t.getCode() to the literal "0". Only on a match does it show the del_succ toast and post StaUpdataEvent and the other refresh event. Fragments, activities, subscribers and adapters across the app repeat the same literal. The real fault is that the success code has no single definition. I'll reference a shared constant, Constants.Http.HTTP_SUCCESS, and add the com.belsatra.constant.Constants import where it is missing. I'm keeping the constant-first equals call, so a null code still counts as failure just as it does today.

A helper method on ApiRequest would be another option. But ApiRequests is a separate type, and several call sites fold the check into larger null or data conditions, so a plain constant is the smaller and more uniform change. The constant's value needs a check to confirm it is exactly "0", or behaviour shifts everywhere at once. A test should pin down that code "0" triggers the success branch and that null or other codes do not.